The media-scan intent in ShortVideoDataProvider is stored in a local called `scanScdIntent`. The name is unclear and does not say what the variable is for. It should get a plain, descriptive name so the code that loads local videos is easier to read. Behaviour must not change.

In the consumer's `accept` callback, the code builds an `ACTION_MEDIA_SCANNER_SCAN_FILE` intent for the camera directory given by `FileUtil.getCameraDirectory(context)`. It sets the intent's data to that directory's file URI and broadcasts it before creating a `MediaQuery`. The local holding that intent is `scanScdIntent`, and the "Scd" part has no clear meaning. I will rename it to `scanIntent` and leave the action, the data URI and the `sendBroadcast` call as they are. The nearby comment already says the broadcast is asynchronous and that the query does not wait for the scan. That stays as it is, and I am not changing that ordering here.

The variable is local to the anonymous class's `accept` method, so the rename only touches its three uses inside `accept`. Nothing outside the method can refer to it. No test should need to change. At most, any existing check that the broadcast carries the camera-directory URI should still pass unchanged.